OrderBookWindow no longer compiles against the reorganised UI packages. AppWindow, ChartLinkRegistry and MainWindow now live in different packages, and the chart-link instrument notification has been renamed. The order book should build again and keep notifying linked charts when its instrument changes.

Right now OrderBookWindow imports AppWindow, ChartLinkRegistry and MainWindow from uikit. In its instrument listener it calls ChartLinkHandler.instrumentChanged(this, instrument). The neighbouring windows (DomWindow, WatchListView, TickerRow) are moving to windows.AppWindow and cu.ChartLinkRegistry. In this project MainWindow sits under frame. So the uikit imports for those three types no longer match where the classes live. The handler method is probably now notifyInstrumentChanged, and I still need to check that against ChartLinkHandler itself.

I'm fixing only the three broken imports and the one call. BottomBar and StatusIndicators stay in uikit, because nothing suggests they moved. I'm not changing how the listener behaves: it still defers updateTitle with runLater, and it still passes this and the cast MWInstrument to the handler. The test that matters is that the class compiles, and that a linked chart follows when the order book's instrument changes. Changing the instrument with no chart link set should also still work without error.